In the broadcast settings screen, the save-telop click handler reaches for binding fields that the settings binding does not expose under those names: a root layout to take focus and a telop input to clear. The binding should expose the telop text field and a focus target, so that saving leaves the input unfocused.

Right now BroadcastSettingsBinding exposes the telop edit text as nameInput and has no field for a focus sink. SaveTelopClickListener, though, calls rootLayout.requestFocus() and then telopInput.clearFocus() on the binding. Those names don't line up with what the binding actually has. I'll rename the public field to telopTextField, which is clearer about what it holds. The constructor parameter can stay nameInput. I'll also add a dummyFocus View, assigned from the view the constructor receives, which is probably the binding's root. I prefer that to adding a separate layout element, because the root already exists and the listener's comment describes exactly this pattern.

The listener then switches to dummyFocus and telopTextField. The ordering matters. Focus has to move away before clearFocus runs, or Android may hand focus straight back to the first focusable child, likely the input itself. So the root probably needs to be focusable; that still needs a look. Any other users of nameInput must be updated too. A test should pin down that after tapping save the telop field is not focused, and that the off-air save still stores the text.